The network calls in MyInfoActivity pass bare integers (64, 21, 34) to HttpThreadLauncher.execute to say how each response should be parsed. Nobody can tell from the call site what 64 or 21 means. A wrong number makes the success callback cast the parsed result to the wrong bean, and the compiler cannot catch that. Each call site should name its response type in a readable, self-explanatory way, using the named response-type values the response parser provides, while the runtime behaviour stays exactly as it is today.

Three calls in the activity pass magic numbers as the response-type argument to HttpThreadLauncher.execute. getUserInfo passes 64, and its success callback casts the object to UserInfoBean. getDefaultAddress passes 21, and its callback handles a shipping address, where a null result clears the address. The WeChat binding call passes 34, and its callback never uses the parsed object; it only removes the click listener on llWechat. The numbers carry the meaning, but a reader has to go to the parser to decode them, and a typo would quietly route a response to the wrong parser.

HttpResponseParser is the natural home for the names, since it interprets the type. I plan to use its TYPE_USERINFO, TYPE_SHIPPING_INFO and TYPE_NONE constants. Before switching, I need to confirm that each one holds exactly the value it replaces: TYPE_USERINFO must equal 64, TYPE_SHIPPING_INFO 21 and TYPE_NONE 34. If any of them differs, the behaviour changes. For example, TYPE_NONE might produce a null object, where 34 perhaps produced something else. The binding callback does not read the object, so that case probably matters least. A mismatch on the shipping call would break the null-versus-empty-string handling in getDefaultAddress.

The only other edit in this file is the import of HttpResponseParser. Other activities probably pass raw integers too and could use the same constants, but I am keeping this change to this file. No test needs new behaviour. A useful check is that the three constants equal 64, 21 and 34, and that each callback still gets the same object type it got before.